Two tests in NewsListTest each repeat the same five lines of setup. The setup opens the news card's "more" screen for topic 1, the way newsPlateItem does. It then digs the ListView out of the PullToRefreshListView and waits for the first page of five rows. That copy-paste makes new list tests tedious to write, and it means any change to how the screen is opened has to be made in several places. I'd like that shared setup to be written once and reused by every test that needs topic 1's loaded list. The tests should keep checking exactly what they check today.

Right now both topicListPagesThroughTheServersNewsAndOpensAnItem and labelWhoseColourCannotBeReadShowsInOrange do the same setup by hand. Each builds an Intent for newsPlateMoreActivity with "tid" set to "1" and runs Robolectric.buildActivity(...).setup(). Each casts the view at R.id.prlv_listview to PullToRefreshListView to get its refreshable ListView. Each calls TestServer.waitFor until rows(lv) is 5. Any further test of the topic list would copy this again.

I'll pull this into two private static helpers. The first opens topic 1, waits for the first page and returns the FragmentActivity. The second returns the ListView for a given activity. I'm keeping the ListView lookup separate and not returning the list directly, because the paging test also needs the activity: it fetches newsPlateMoreFragment from the support fragment manager by R.id.main_layout_root. With the split, each test gets the activity and then asks for the list. The wait condition inside the helper calls list(a) on each poll instead of capturing a local. That should behave the same, since the view lookup is cheap and returns the same view. The comment about "more" as newsPlateItem opens it moves onto the helper so its meaning isn't lost.

Nothing outside this file needs to change. The rows helper and TestServer are used as before. Each test keeps its own final ListView local for the assertions that follow, so everything after setup stays untouched. That covers the pull-up paging and opening an item in one test, and the "43A047" label colour on row 3 in the other. The check is simply that both tests still pass with unchanged assertions. No new test is needed, because this change only refactors test setup.